When a movie's detail can't be fetched, for example because its provider has been removed, the fetch fails once and nothing tells the user. The fetch should be retried a few times. If it still fails, the "not ready" notice should appear beside the spotlight instead of failing silently.

Today FetchDetailAction calls syncVodDetail once, inside a try/finally that removes the key from the view model's pendingDetailRequests. A failure is not caught here; it simply propagates out of invoke. The key is freed, but no error ever reaches the UI state, so a spotlight movie from a gone provider just never shows detail. The first commit already holds retryShowError, which probably takes the view model, vodId, credentialId and key, retries, sets the "not ready" message, and frees the pending key itself. I delegate to that helper rather than growing a retry loop here, so the retry count, spacing and key release live in one place. I still need to check that it frees the key on success as well as on failure, or later observations will never fetch again. The KDoc should say it now goes through the helper.

A test should select the spotlight with a removed provider and wait for errorMessage to equal the playerErrorVodNotReady string. It should then check that this text is rendered in the semantics tree.